In the feed's expandable list, when the design locks the first group, that group's checkbox is disabled. After scrolling, other groups can reuse that recycled view and show a disabled checkbox they should not have. Only the locked first group should ever appear disabled.

In FeedExpandableAdapter's group view binding, the checkbox is disabled when groupPosition is 0 and AppConfig.getInstance().design.lockFirstGroup is set. Nothing ever sets it back to enabled. ExpandableListView hands back recycled convertViews, so once the first group's view is reused for another group, that group keeps the disabled checkbox. The existing comment even says so. The fix is to set enabled state in both branches. The locked case disables it, and every other case explicitly enables it, so each bind fully decides the state. I prefer this over resetting the checkbox when the view is inflated, because inflation does not run for recycled views.

Groups with children show an expand indicator instead of a checkbox. Enabling a hidden checkbox there does no harm. The comment needs updating to match. A test should bind group 0 with the lock on, rebind the same view for another position, and check the checkbox is enabled. It should also check that group 0 stays disabled when the lock is on and becomes enabled when the lock is off.